The report cross-validation currently decides whether a frequency position needs a report template by looking at the extraction date entered at that position. That is the wrong trigger. A position with a statement frequency but no extraction date is never asked for a template. The check should require a report template wherever a statement frequency is entered, so incomplete report setups are caught.

In main, the loop over frequency positions runs _STMT_FQU_CNT from 1 to _TOT_STMT_FQU. At each position it tests whether the new record's _Report_RepExtractionDate value at that position is non-empty, and whether some second value, compared with op_equal, indicates a missing template. The comments explain the design: the check runs before the extraction dates are recomputed, so it deliberately reads them as entered. The real requirement is tied to the statement frequency, not the date. Keying on the date lets a frequency without an entered date skip the template check. The date may also be rewritten later, so it is a fragile anchor.

The fix is to test _Report_RepStmtFrequency at the same position instead of the extraction date. The loop bound, the template comparison and the placement before the date rewrite stay as they are. I also need to update the loop comment and the method Javadoc so they no longer claim the cross-check depends on the entered dates. Tests should cover three cases: a frequency with no date and no template fails, a date with no frequency no longer triggers the check, and a frequency with a template passes.